The PayPal capture-payment mutation still implements the operation contract through short, unclear members: a(), b(), c(), the writer type a8.e_2, the write call G1, and adapter handles like b_2.c and b_2.a.w. These no longer line up with the Apollo runtime's named Mutation API, which the sibling mutations are moving to. The class should implement the standard contract: response adapter, document, variable serialization and root field. It should keep writing orderId as a non-null string with the same operation id and document.

Today the class overrides a() to wrap PaypalCapturePaymentAdapter with com.apollographql.apollo3.api.b_2.c, b() to return the mutation document, and c(writer: a8.e_2, ...) to write orderId via writer.G1 and b_2.a.w. These names are unclear. The other mutations in this package (PaypalCreateOrderMutation, SendChatMessageMutation, LikeOnStoryMutation) are being moved to com.apollographql.apollo3.api's Mutation interface, with adapter(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(). This class has to match or it will not satisfy the same contract.

I'll follow the shape the sibling files use rather than invent something. adapter() returns PaypalCapturePaymentAdapter.obj() typed as Adapter<Data>. document() keeps the exact same string. serializeVariables uses writer.name("orderId") and then StringAdapter.toJson. StringAdapter fits because the document declares orderId as String!, which is the same reason the old code used b_2.a, the String adapter in the siblings' comments. rootField() builds a CompiledField named "data" over a "Mutation" ObjectType, as the others do. id() and its hash stay unchanged, so the document text must not change by even a character. I'll add the imports for Mutation, ObjectType, CompiledField, Adapter, StringAdapter, JsonWriter and obj. The class header and nested data class probably need the same rename the siblings get: Mutation<...Data> and Mutation.Data. I still need to check that part of the file and PaypalCapturePaymentAdapter's declared type.

A test should serialize the variables for a given orderId and assert the JSON is exactly {"orderId": "..."}. It should also assert that document() and id() return the existing values, and that the adapter parses a sample response with id and status into Data.